Image groups read from Firebase are coming back incomplete. Each size variant (for example size640x360, size160x160 and size320x320) ignores its originalUrl, so screens that need a link to the full-resolution image get nothing. Height and width also come back empty whenever the database stores them as whole numbers such as 608 or 1080, which is the usual case. The wanted outcome is that every variant carries its original URL, and that dimensions are read whether they are stored as integers or decimals.

Each image variant in ImageGroup is parsed from its own snapshot into objMap and then its child sizes. There are separate blocks for variants such as size640x360, size160x160 and size320x320. None of these blocks looks at an "originalUrl" key, so the field is never filled. Height and width are read only when objMap.get(...) is a Double. Firebase returns whole numbers as Long, so a stored 608 or 1080 fails the test and the field is set to null. That is the real cause of the missing dimensions.

For the dimensions, I am changing the type check to Number and converting with doubleValue(). This keeps the fields as Double and accepts Long, Integer or Double. A cast to Long would only move the failure onto decimal values. The same reasoning fits UserSetting and UserSettingPrompt, whose selectMin and selectMax cast to Long after an instanceof Number check, so I will cast those through Number too. For originalUrl, I am copying the existing pattern in each variant block: take the value only when it is a String, otherwise set it to null. Resetting to null keeps a reused object from holding a URL left over from a previous read. I am adding the read to every variant block rather than only one, because each variant has its own snapshot and its own originalUrl.

The test should write a variant whose height and width are integers, such as 608 and 1080, along with an originalUrl string. It should then check that the dimensions come back as 608.0 and 1080.0 and that the URL is present. It should also confirm that a missing or non-string originalUrl leaves the field null.